The home-screen music cache gives its sections names that don't match what they hold. The section that holds editor's-choice albums is called "recent". Hot albums are called "popular". School albums are called "downloaded". Starred albums are called "new". Starred artists are called "featured". The category-band sections are labelled favourite, cached, offline and searched. The two inputs to the home cache loader, which are album-ID JSON strings, are named as if they were a list and a type ID. Every section and parameter should be named for its actual content, so that readers and callers stop wiring sections to the wrong views. Behaviour must stay the same.

Today `getHomeMusicCache(myList, typeId)` parses both strings with Gson into `ServerAlbumHotResponse.ResultsEntity`. The second input drives a shuffled album list capped at 7, stored through `setPopularAlbums`. The first drives a similar list stored through `setRecentAlbums`. Further down, the method builds the other sections. One set comes from AlbumCategoryId 3000 up to but not including 4000, plus albums with SchoolAlbumTypeId 3, and is stored as `downloadedAlbums`. Starred artists, capped at the first 3 without shuffling, go to `setFeaturedArtists`. Starred albums go to `setNewAlbums`. The category bands 401–413, 1001–1009, 5000–5100 and 4000–4100 go to favourite, cached, offline and searched albums.

None of those names describe the data. The presenter already shows the mismatch: it passes `getRecentAlbums()` to `showEditorChoiceAlbums`, `getPopularAlbums()` to `showFeaturedAlbums`, `getFeaturedArtists()` to `showStarredArtists` and `getNewAlbums()` to `showStarredAlbums`. It also feeds the loader with values from `getParseServerAlbumEditorChoice()` and `getParseServerAlbumHot()` but names them display media type and ID. The cause is probably a set of generic section names that were never adapted to this app's categories. Anyone maintaining it has to decode the names on every read.

I could add comments or leave the names and translate in the presenter. That only moves the confusion around. Renaming at the source, in the `MusicCache` fields and accessors, the `DataSource` signature, `AppDataManager`, this repository method and the presenter, makes every layer say the same thing. The parameters become `editorChoiceAlbumIdsJson` and `hotAlbumIdsJson`. The sections become editor's choice, hot, school, starred artists and starred albums. The category bands get short labels (zdfj, jwjx, edzj, daily bread) that probably match how those sections are named elsewhere in the app. Their full meaning is unclear to me, so I keep them as they are rather than invent longer names. I also fix the inline comments so they describe the section they sit above.

This has to be a pure rename. Queries, shuffles, caps and thresholds stay exactly as written. The one real risk is crossing a wire. The first input must still land in the editor's-choice section and the second in the hot section. Each setter must pair with the getter the presenter reads. Swapping editor's choice and hot would compile cleanly and silently mix up two carousels. I also keep the behaviour for null or empty input. Gson returns null there, so that section is never set and stays null, and the presenter's null-and-empty checks skip it.

`MusicCache` has a no-op `onAlbumsChanged` whose parameter is also called `recentAlbums`. I rename that parameter to a neutral name so the old label doesn't linger. The seed test in `AppDataManagerSeedTest` calls `getHomeMusicCache(null, null)` and iterates over the section getters, so its getter list has to switch to the new names. It should still cover the same set of sections.

A useful test goes beyond checking that every section is non-null. It should seed albums whose IDs appear only in the editor's-choice JSON and others only in the hot JSON. It should then assert that each set comes back from the matching getter. For the category sections, it should check that an album in a given band, for example 401–413, appears only in the section named for that band. That pins down the mapping the rename is meant to clarify.